The dashboard has three display problems. The front-left tyre minimum and maximum pressure values are not converted into the selected unit. The current pressures show correctly in bar or psi, but the min/max figures stay in their raw scale. The highest acceleration readings in each direction (forward, backward, left, right) only exist as on-screen text, so other parts of the fragment cannot reuse them as numbers. The g-force dot is placed using a width taken before layout finishes, which puts it in the wrong spot. All three should show consistent, correct values.

In the TPMS update block, the unit branches rescale only the four current pressures. In the bar branch they are copied straight from TpmsMonitor. In the other branch, which covers everything that is not bar or kPa, they are converted to psi by scaling by 10, multiplying by 0.145038, rounding, and dividing by 10. maxPressureFl and minPressureFl pass through both branches untouched. Whatever reads them afterwards therefore gets a value on a different scale from the current pressure beside it. The min/max values are probably kept at a finer resolution than the displayed pressure, so in the bar branch I divide them by 10. In the psi branch I multiply them by 0.145038, round, and divide by 10. This mirrors the one-decimal rounding used for the current pressures, minus the extra ×10 step, because the stored value already carries that factor. I need to check how these two fields are filled and reset before each update. If they persist across updates instead of being reloaded, converting them in place would shrink them again on every pass.

For acceleration, each axis compares fval with the number parsed from the matching max TextView. When fval is larger, it writes the TextView and saves the formatted string to prefs. The only copy of the peak is locale-formatted text, so anything that needs the number has to parse it back, with the comma-to-dot replacement. I am adding a float field per direction: maxAccelXValue, maxAccelXNegValue, maxAccelYValue and maxAccelYNegValue. Each is assigned in the same branch that updates the text. These fields are probably declared in this fragment and should be seeded from prefs wherever the TextViews are initialised. I still need to check where they are read and whether the reset path clears them too. Otherwise they would drift from the displayed values.

The g-force calculation takes gforceWidth from gforceBackground.getMeasuredWidth(). At that point, the background's size has just been set through params, but no measure pass has run yet. The measured width can therefore be zero or stale, and the dot ends up offset. Reading params.width uses the width the code has just chosen. I am leaving height and the dot dimensions on measured values, because this issue only concerns the horizontal placement. The background is probably square, but I should confirm that params is the background's layout params, and that its width is an explicit pixel size rather than MATCH_PARENT or WRAP_CONTENT. A negative constant there would break the maths.

Edge cases to watch: maxPressureFl or minPressureFl still at an initial sentinel before any reading arrives, and kPa, which has no branch of its own in the lines here. How kPa reaches this block needs a look.

A test should check that a known raw front-left max/min gives the expected bar value and one-decimal psi value. It should also check that each acceleration value field equals the parsed TextView value after a new peak. Finally, it should check that the g-force dot sits at the centre of the background right after the layout params are applied, before any layout pass.